The apps usage screen's code is hard to follow because several names say nothing about what they hold. In the app sort comparator, the four flags that pick the sort key are called caseOne through caseFour, so a reader has to decode each condition to learn which is Wi‑Fi, mobile, total or name. The search box's text listener uses arg0…arg3 for its parameters. I want these renamed to say what they mean, so the sorting logic reads at a glance, with no change to how the list sorts or filters.

Today `compare(AppUsage o1, AppUsage o2)` computes four booleans from `sortOrder`. `caseOne` is true for the WIFI_DESC and WIFI_ASC orders, `caseTwo` for the MOBILE pair, `caseThree` for the TOTAL pair and `caseFour` for the NAME pair. An if/else-if chain then fills `numA` and `numB` from the Wi‑Fi bytes, the mobile bytes or their sum, swapping which app goes first for the ascending variants. In the name case it returns `compareByName` directly. The logic is right, but the flag names hide which branch does what. Each reader has to work back from the enum constants, and it would be easy to edit the wrong branch.

My fix is a plain rename to `byWifi`, `byMobile`, `byTotal` and `byName`. I considered replacing the booleans with a switch on `sortOrder`. That would restructure the method and mix a readability pass with control-flow changes, and the existing comment that a `sortOrder` matching no case leaves both numbers at 0 depends on the current shape. So I keep the structure exactly as it is and change only the identifiers, including the four uses in the if/else-if chain. The null handling stays as it is: a null `o1` or `o2` returns 0, and a null `wifi` or `mobile` counts as 0 bytes.

The anonymous TextWatcher on the search field has the same problem in a smaller form. `onTextChanged` and `beforeTextChanged` are empty, but their parameters are `arg0`…`arg3`. I'll give them the framework's conventional names: `s, start, before, count` for `onTextChanged` and `s, start, count, after` for `beforeTextChanged`. The two methods order their last parameters differently, so I need to match each signature rather than copy one onto the other. The bodies stay empty, so nothing behaves differently.

This is part of a wider naming cleanup, and the same kind of changes go alongside it elsewhere. An unused `versionName` local is dropped in the stats manager. `formatBytes2` becomes a clearer name, and the redundant `k`/`kk` pair in it collapses into one value. The paging flag in the stats fragment is renamed `lastPage`, and its `isLoading`/`isLastPage` callbacks are wired so each returns the matching field. That last piece changes behaviour and deserves its own check. In this file, every change is a local rename inside one method or one anonymous class, so no callers need to change.

A test for this file should show that ordering is unchanged. For each AppSortOrder value, sort a small list of AppUsage entries and check the order. Include entries whose `wifi` or `mobile` is null, and check that TOTAL adds both sides. Check that the ASC and DESC variants give opposite orders. Check that a null argument to `compare` gives 0. If comparator tests already exist, they should pass untouched.